The observer classes wired up in fragment setup have numbered names like NegativePromptsFragmentSetupObserver1 that say nothing about what they handle. Give them descriptive names so readers can tell at the call site what each observer reacts to.

In NegativePromptsFragment the negative prompts LiveData from announcementManager is observed through an ObserverDelegate that wraps NegativePromptsFragmentSetupObserver1. That name only records which setup method created it and its position, not its job. Its job is to take the list of negative prompts and inflate a chip for each one into the binding's chip group, with a click listener. The same numbered naming appears across other fragments: GenerateFragment, EditBlendFragment, MyCreations and the explore posts screen. So I am renaming them together, each to say what it observes or does.

This is a rename only. The call keeps the ObserverDelegate with argument 1 and keeps the cast to (Any?) -> Any?, so behaviour should not change. The class itself moves to a name that describes the list it observes. Every reference to the old name has to be updated, or the build fails. The chip logic stays as it is, including appending without clearing the group first. A compile is the main check. An instrumented test could also confirm that emitting a list adds one chip per prompt.